A member on the annual plan with a change to the monthly plan still pending opens "manage my plan" from the member tab. The confirmation screen does not show the current plan as Annual, the new plan as Monthly, or the date the annual plan ends. Those details should appear the same way they do right after a change is made, so the member can see what is going to happen.

The member tab builds a `CreateSubscriptionRoot` in code for the pending change and hands it to the change-complete screen. It fills fields such as `planName`, `pendingPlanId` and `expiryDate`, but not `subscriptionType`, `pendingSubscriptionType` or `curentPlanExpiryDate`. Those three default to null, and the confirmation probably reads its current plan, new plan and end date from them, so they come out empty. I could set the three fields at that one call site, or make the screen fall back to the other fields. Instead I give each of the three a default that takes its sibling. Then any instance built in code without them is complete, and neither the screen nor other callers need to know about the gap. A Kotlin default may refer only to parameters declared before it, so `planName`, `pendingPlanId` and `expiryDate` must come earlier in the constructor. I should confirm that. I also need to confirm that `pendingPlanId` holds the same kind of value the screen expects in `pendingSubscriptionType`.

When a value is passed explicitly, it still wins. Instances parsed by Gson probably skip Kotlin defaults, so responses that lack these fields behave as before. The test signs in as the member whose change is pending and opens manage plan. It then checks that the confirmation shows "Current plan Annual", "New plan Monthly", the $99.00/year price, and the annual end-date message with the renewal date 120 days out.